Several branches of MultiTaskCallable use the wrong types for the objects they receive. The decryption branch builds its key with a holder that does not match what the AES-GCM path expects. The snapshot-update branch stores the source's executor holder in the wrong type. The "is this group downloading" and "get in-flight download" branches treat the download store as a generic extension map. These branches should work against the actual types so that downloads, snapshots and decryption run correctly.

In MultiTaskCallable, case 9 and case 10 take val$fileGroupsWithUnfinishedDownload, cast it to ExtensionField and read its extensions map. The object handed in here is probably the in-flight download store, GroupStore, which keeps one future per group name. If so, the cast fails at runtime instead of answering whether a group has a download pending. The snapshot branch reads source.getExecutorHolder() from a SnapshotUpdater. SnapshotSource declares that method as returning ExecutorHolder3, so the ExecutorHolder local does not match. The decryption branch builds a KeyHolder from the raw key bytes and an empty KeyBytes prefix. The type that carries an AES-GCM key together with its output prefix is AesGcmKey, whose constructor takes exactly those two arguments.

My fix is to name the real types rather than add conversions between the old and new ones. Case 9 and case 10 cast to GroupStore and read its downloads map directly. That means GroupStore.downloads has to become package-private instead of private. Using GroupStore's synchronized methods would be the other route, but as far as I can tell the store only exposes writing a download, not checking or reading one. Case 9 must still report true when a key is present even if it maps to null, so containsKey stays; case 10 keeps wrapping the looked-up future in MaybeValue.of.

A test should check three things. A GroupStore with a stored future is found by case 9 and returned by case 10. An unknown name gives false in case 9 and an empty-valued result in case 10. The snapshot and decryption branches run without cast failures.